The classroom list screens don't agree on how they refer to their own screen. Some use a base-class `context` field, others use `mContext`, and this file uses `context` throughout. We want every activity built on `BaseActivity`, including this nanny classroom type list, to use one shared base-class reference to the hosting activity. The aim is to drop the duplicate names. Nothing visible should change: the same list, divider, search target, item navigation and loading request.

Right now `NannyClassroomTypeListActivity` passes the inherited `context` field to several places. It goes to `NannyClassroomTypeAdapter`, the `LinearLayoutManager`, the `ItemDividerDecoration`, and `SearchClassroomActivity.startActivityByMethod` (with "NANNY_CLASS"). It also goes to `NannyAndMomClassroomListActivity.startActivityByMethod` from the item click, and to `MatronApiService` in `releaseResources`. Sibling screens do the same with `context`, or with `mContext` in `NannyAndMomClassroomListActivity`. That is the inconsistency. The base class probably is being narrowed to expose a single activity-typed reference, so the old names need to go from every subclass. Otherwise they won't compile.

I'll switch each use here to the base class's `activity` reference, not keep a local alias to `context`. An alias would just bring back the second name we are removing. The reference most likely points at the same object as before, so each receiver gets the same instance. I still need to check that `BaseActivity` sets it early enough for the setup code that runs before these views are bound. `ProgressRequestCallback(this)` already takes the activity directly, so it stays as is. The adapter must still share the same `classroomTypes` list. The item-click rule stays as it is: an entry whose `getActIsRecentUpdate()` is "Y" opens the list with a null id, and `false` is passed as the last argument.

The same rename has to happen in `MomClassroomFirstTypeListActivity`, `NannyAndMomClassroomListActivity` and `HospitalClassroomListActivity`, plus any other `BaseActivity` subclasses. `NannyAndMomClassroomListActivity` also picks up the moved `LoadingHelper` import. A test should check that the project builds with no leftover `context`/`mContext` references. The search button should still open search with "NANNY_CLASS". Tapping a "Y" item should open the list with a null id, and a normal item should pass its own id.